The objective-lens combo box test in ProtocolEditorComboBoxesTest still casts each item from the box to DeltaVisionObjectiveLensConfigInfo before reading its id. That cast is now redundant noise and keeps an otherwise unused import alive. Clean up the test so it reads ids directly and compiles cleanly.

The test loops over the combo box items, casts each one from getItemAt to DeltaVisionObjectiveLensConfigInfo, and collects getId() into a list to compare against the emulator lenses. The cast is the only reason the DeltaVisionObjectiveLensConfigInfo import is there. Probably the box is now typed generically over the lens config type, so getItemAt already returns something with getId(). That makes the cast redundant and likely a compiler warning. I need to confirm the declared type of box, and of the widget method that returns it, actually exposes getId(). If it still returns a raw JComboBox, dropping the cast won't compile.

The simplest clean-up is to drop the cast and call getId() directly on the item. I'll also remove the import, since nothing else in the file seems to use it. I'd rather not keep the cast "just in case", because it hides whether the generic typing really holds. What the test checks stays the same: the box's listed ids must equal emulatorLenses in order.